The grid spacing item decoration, and other RecyclerView code around it, calls RecyclerView, LinearLayoutManager and GridLayoutManager through short, opaque member names such as RecyclerView.L, gridManager.F, gridManager.K, the p field and l0. Nobody can read what the spacing logic depends on, and the code breaks whenever the library's internals shift. It should use the public RecyclerView API for adapter position, span count, span size lookup, orientation and scrolling, with the spacing behaviour left exactly as it is.

In getItemOffsets the decoration gets the item's index through a static RecyclerView.L(view) and returns zero offsets when the index is -1. For grids it reads the span count from field F and the SpanSizeLookup from field K. Only items whose span group index is below that of the last item (count - 1) get a bottom spacing. For a plain LinearLayoutManager it checks field p against 1 and, in that case, gives every item before the last one a bottom offset. These names are unclear. By how they are used, they probably stand for the child adapter position, getSpanCount(), getSpanSizeLookup() and getOrientation(). I'll switch to those public calls instead of keeping raw field reads or wrapping them in helpers. The public accessors are stable and self-describing. Comparing getOrientation() against 1 keeps the same meaning as VERTICAL, and the -1 check matches NO_POSITION.

The same renaming has to go through the callers and the related code. That means l0 becomes smoothScrollToPosition, N0 and O0 become findFirstVisibleItemPosition and findLastVisibleItemPosition, I becomes findViewHolderForAdapterPosition, and i becomes addItemDecoration where GridSpacingDecoration is attached. Also p1 becomes setSpanCount, and the hand-rolled Q0 visibility search becomes the completely-visible finders. A test should confirm the offsets don't change. The last row of a grid gets no bottom spacing, spanning items are handled by span index, and the last item of a vertical list gets no bottom offset. A view with no adapter position should still get an empty rect.